The loading-dialog binding helper is a free function that takes the dialog, a context and the status LiveData. The status-layout and emptyView helpers have inconsistent parameter names across screens. This screen, the hedge species list, should compile against the reshaped helper APIs. Its loading and empty-state behaviour should stay the same.

Right now this UI calls bindTaskStatus(dialog, context, viewModel.loadingDialogStatus) inside the vertical layout, before the header divider. It also passes the empty-state lambda to the status-layout builder as `empty`. The shared helpers are being reshaped. bindTaskStatus becomes an extension on the dialog, taking only context and the LiveData. The builder's empty-state parameter is named `emptyView`, which the AddMiddleGoodsName screen already uses. So this call site has to follow, or it stops compiling.

I keep the call in the same spot, so the dialog is still bound before any request runs. This screen already calls emptyView with `text`, which is the name other screens are moving to, so only the outer `empty` argument changes. Other activities get the same mechanical edit, and probably some not yet touched still need a look. Compiling is the main check. A quick manual look that the spinner and the "no data" view still appear would confirm the behaviour is unchanged.